The run activities share the same music-loading code, but each one names the same local variables differently. The album list is `albumAlbum` in one, `list` in another and `been` in a third, and the track list passed to the player is `trackList1`, `list2` or `list`. This makes the activities hard to compare and maintain. Make the names consistent and descriptive across them, with no change in behaviour.

In this activity, the player setup fetches the saved albums from `AppUtil.getMusicAlbum(this)` into `albumAlbum`. It then calls `getMusicData` for each album whose `isPlay()` is true. In the track callback it builds `trackList1` from the tracks held in `trackParents` and hands it to `xmPlayerManager.playList`. It uses index 0 when `position` is -1. Otherwise it uses `position` once and resets it to -1. `albumAlbum` says nothing useful, and `trackList1` suggests a second list exists when it doesn't. `RunTimeActivity` and `RunDistanceActivity` hold the same logic under yet other names, so I'm settling on `albums` and `playTracks` in all three. `RunDistanceActivity` also has `object` and `dataIdd` in its callback, which become `trackList` and `dataId`.

This is purely a rename. The loops, the `isPlay()` filter, the -1 handling and the reset of `position` all stay as they are. The one risk is shadowing. I need to check that `albums` and `playTracks` don't collide with fields or other locals in each method, and in `RunDistanceActivity` that the new `trackList` parameter doesn't shadow anything. There is no new behaviour to test. A build plus a quick manual check that music still starts at the chosen track is enough.